The request-block classes, InvitadoGetProductsDetail among them, declare their function shape through `rf.l_2`, an import with an unclear name. Readers cannot tell what the classes implement. They should declare the standard one-argument function type from the Kotlin standard library, and keep behaving exactly as they do now.

Right now InvitadoGetProductsDetail implements `l_2<Continuation<Any?>, Any?>`, imported from `rf`. Its `invoke(completion)` starts a suspend block that calls `getProductsNewApi` with the id placed in the `filter_by[id]` query, using `startCoroutineUninterceptedOrReturn`. The `l_2` name says nothing about what it is, yet the class overrides `invoke` with one argument and a return value, so it has the shape of a one-argument function. Declaring `Function1<Continuation<Any?>, Any?>` says that directly and lets me drop the `rf` import.

The same pattern appears in the sibling request classes, such as InvitadoGetDataMesa, InvitadoDeleteRegaloToCart, GetDataMesaContinuation and AddressFetchCoroutine. They need the identical swap so that no `rf.l_2` import is left behind. Whatever consumes these blocks, probably JsonHelper's live-data request helper, still needs a look. I need to confirm it accepts a `Function1`, or a lambda-typed `(Continuation<Any?>) -> Any?` parameter, rather than `l_2` specifically. A test should confirm that invoking the block still issues the same products URL and returns the repository result or the suspension marker.